The client keeps per-player render tracking in static maps keyed by player objects, and nothing ever removes entries. Each new player instance adds another entry, so memory grows over a long session. Stale players should drop out automatically once nothing else holds them.

Right now ClientEventBus holds playerSpecialRender, playerSpecialRenderState and playerTimer as static HashMaps keyed by Player. The comment there says each new player object gets its own entry and that entries are never removed. Players are recreated as they leave and enter view, rejoin, or change dimension, so the maps keep strong references to dead Player instances and everything those reference. I could add explicit cleanup on logout or entity unload. That means finding every exit path and hooking each one. Switching the three maps to WeakHashMap gets the same effect with no bookkeeping, because an entry disappears once its Player key is no longer referenced elsewhere. Player keys are probably compared by identity, which fits WeakHashMap. The declared type stays Map, so callers shouldn't need changes.

The Fabric client class IllagerAdditionsClient has the same three maps, so it needs the same switch, and its comment should be updated. The ClientEventBus comment still says entries are never removed, so I should revise it too. WeakHashMap isn't thread-safe, and neither was HashMap, so access should stay on the client thread. A test could drop all strong references to a player, force garbage collection, and check that the entry goes away. Because collection timing isn't guaranteed, that test is best-effort at most.